The ticket widget page's handling of loaded purchases lives in a shared, catch-all dispatch callback next to unrelated screens, and picking a ticket is one case in another merged callback. This makes the widget page hard to follow and maintain. Its loaded-tickets and ticket-selection behaviour should live with the widget page and work exactly as it does today.

On every resume, TicketWidgetFragment hides contentLayout, starts the loading view and observes getPurchasedProducts, passing each result to viewModel.updateView. That handling is really DispatchCallback2.onTicketsLoaded. It stops loading for every outcome and, on a Success with non-null data, rebuilds one radio button per purchase in list order. It picks the stored "ticket-widget-preferred-product" id, falling back to the view model's choice only when nothing is stored, and selects its index, or -1 when it is absent. It also wires the selection and empty-view purchase listeners. Selection is case 7 of TransportFragmentCallback. I am moving both into dedicated classes in app.transport.tickets, WidgetTicketsLoadedCallback and WidgetTicketSelectedListener, and having the fragment call the loaded callback directly. I am not adding more cases to the merged dispatchers. Case 7 just delegates now.

The callback reads the fragment's view model, so viewModel can no longer be private. I also need to update the onResume comment. The behaviour must stay the same. A Success with null data does nothing beyond stopping the loading view. An unknown ApiResult still throws. A null preferred id still matches the first purchase with a null product id. Tests should pin down that a stored preference wins over the fallback, that a missing id gives -1, and that an empty list shows the empty view and hides the selector. They should also check that the loading view stops on errors.